When the app folder on external storage can't be written to, the save and share buttons in the image pager still behave as if everything worked. Tapping download shows "Image Save Sucessfull" even though no file was written, and tapping share goes on to build a share intent for a file that doesn't exist. The user should be told plainly that the save failed, and neither action should carry on after a failure. Separately, each page opens an asset stream that is never closed, and these streams pile up as the user swipes through pages.

Right now SaveBackground captures the pager's drawing cache, scales it, and opens a FileOutputStream into the app folder. If that open throws FileNotFoundException, the method only prints the stack trace and keeps going. The stream is left null, and the method still reaches the compress-and-write part and returns a path. The download listener ignores that result and always shows the success toast. The share listener builds a File from the path and sends it. So a blocked folder, for example a plain file sitting where the app directory should be, produces a false success message.

I want SaveBackground to report failure to its callers instead of hiding it. Returning null from the catch block fits the existing contract, since the method already returns a path string. I'll also show an "Image Save Failed" toast there, so both callers get the user message without each repeating it. The download listener will show the success toast only when the result is non-null, and the share listener will return early on null. I'll update the method's doc comment to describe the null return.

While in this class I'll close the asset InputStream in instantiateItem once Drawable.createFromStream has read it, with a null check and an IOException catch. I'll also make the img field an instance field instead of static. A static reference to a view pins the activity beyond its lifetime, and nothing seems to need it shared across instances, though I should confirm no other class reads it statically.

For the test, the save test should first create a regular file at the external-storage path named after app_name, click the download button, and assert that the latest toast reads "Image Save Failed". Then it should delete the blocker, click again, and check the normal path still works: exactly one saved path reaches the media scanner, so the failed attempt didn't trigger a scan.